The Q inline element never picks up its cite attribute when an item is parsed, so getCite always returns null, even when the source gives a citation. The cite value from the markup should be exposed, and null should come back only when the attribute is absent.

Right now Q keeps a private cite field that nothing ever assigns, so getCite returns null whatever the XML says. Q inherits attribute handling from BodyElement through parseAttributes, which takes a HashMap of attribute names to values. The fix is to override parseAttributes in Q, read "cite" when the map has that key, and then call super.parseAttributes(attrs) so the common BodyElement attributes are still processed. I'm not adding a setter that the parser would call: the parser already routes attributes through parseAttributes, and RubricBlock reads its view attribute the same way, so this matches the existing pattern. When the attribute is missing, cite stays null, and I'll update the field's comment to say that.

One edge case: an empty cite attribute is stored as an empty string. I don't reject it, unlike RubricBlock, which checks for length. A test should parse a q element that has cite and check getCite, then parse one without cite and check for null. It should also confirm that the inherited attributes still work.